When a user asks to read available contacts and no contact list arrives within a few seconds, the request fails and the "reading contacts" state stays set. Every later attempt is then silently ignored, so the user cannot try again until the screen is rebuilt. A timeout should instead end quietly and leave the user free to request the contact dialog again.

In the ReadAvailableContacts branch, the launched coroutine sets isReadingAvailableContacts to true and then calls withTimeout(5000L) around nullableContactListStateStateFlow.first { it != null }. If no non-null list shows up in time, withTimeout throws a TimeoutCancellationException. That abandons the coroutine before the flag is ever reset, and the only places that clear it are the selection callbacks, which never run in this case. The guard then treats every later request as a duplicate and drops it.

I'll switch to withTimeoutOrNull. On null I reset isReadingAvailableContacts to false and return@launch, so no dialog starts. I prefer this to catching the exception or wrapping the body in try/finally. A finally block would also clear the flag on the success path, while the dialog is still open, and that would break the one-dialog-at-a-time rule. The comments need updating to say the flag is also cleared on timeout. A test should drive the event while the state flow stays null and advance virtual time past 5000 ms. It should check that the flag is false, that no dialog starts, and that a second request goes through once a list is emitted.